The application class keeps its ApplicationHelper in a field called assetLoader and exposes it through getAssetLoader() and the overridable createAssetLoader(). The name is misleading. The same object handles payments, the shop catalog, interstitial and banner decisions, branding, SKU lookup and preloading, and it is handed out under other accessor names too. Readers keep mistaking it for a narrow asset-loading utility. The field, the accessor and the factory hook should be named after the helper type they hold, and every caller and subclass should be updated, with no change in behaviour.

Today TrainerApplication stores a single ApplicationHelper in the static assetLoader field. It is created in onCreate through createAssetLoader(). It then has setup called on it early in startup and initialize called later, and it is returned by getAssetLoader(), getInterstitialManager() and indirectly by getBranding(). isReady() also checks getAssetLoader().isInitialized(). Callers use this one object for purchase, loadCatalog, isConfirmationRequired, getSku, getPaymentConfig, isInterstitialAllowed, isBannersEnabled, isPurchasePlansEnabled, getStoreProducts and preload. Almost none of that is asset loading, so the name no longer describes the object.

I'll rename the field to applicationHelper, the accessor to getApplicationHelper() and the factory to createApplicationHelper(), matching the type. The other option is to keep getAssetLoader() as a deprecated alias. But the readable role-named accessors getInterstitialManager() and getBranding() already exist, and keeping the old name alive invites new callers. A clean rename is simpler. getInterstitialManager() and getBranding() stay as they are and just return the renamed field or accessor. The order of creation, setup and initialize inside onCreate does not change.

The risky part is the protected factory. K12TrainerApplication overrides createAssetLoader() to return a UnitRegistrationHelper. If that override is not renamed in step, it stops overriding anything, and because it carries @Override the build fails. Without that @Override, the K12 app would then quietly get a plain ApplicationHelper. The override must be renamed together with the base method, and it should carry @Override so the compiler catches a mismatch. Every getAssetLoader() caller needs updating. That includes the shop activities, the unit list adapter, the splash preload, the result handler, the profile screen and the test support class that calls setup. I still need to search the rest of the project, including other flavours and any reflection by method name, for leftover references.

The build failing on any stale getAssetLoader reference is most of the safety net. Beyond that, a test should pin down that the K12 application's getApplicationHelper() returns a UnitRegistrationHelper. It should also check that getInterstitialManager() and getBranding() return the same instance as getApplicationHelper().